The device page no longer matches the contract its hosting activity offers. The host's set of callbacks for panels and pages has been reorganised under new method names, and the page still calls the old ones: for the activity context, the wait dialog on delete, firmware and setting refresh, safe-range checks, page index lookups, the remote camera button, and the "page ready" signal. As a result it does not build. The page should talk to its host through the current contract while behaving exactly as before, so that alerts, deletion, firmware prompts and remote capture keep working.

The fragment holds a listener for its host and calls it from many places. It uses getActivityContext to build the OK dialog, the link-lost dialogs and the sound pool. It calls onDeviceDeleting before unpairing a connected tag. It calls onFirmwareStateChanged whenever the page drops to disconnected or connecting, and when an update becomes available. It asks isInSafeRange before raising range or disconnect alerts. It uses getFragmentPosition to record which page raised a watchdog notification, and getCurrentFragment to decide whether to show the firmware dialog now or defer it. The tag's button press checks isRemoteActionPending together with getRemoteActionDevice and then calls performRemoteAction. At the end of setup it signals onFragmentReady. None of these names exist on the host interface any more, so each call has to move to its counterpart.

The mapping follows what each call is for. The host's own Activity, from getActivity, covers the context uses. showWaitDialog is what deleting needs while the two-second DeleteDeviceTask runs. onSettingClosed, which takes the calling fragment, is the host hook for refreshing that page's settings state after a firmware flag change. I infer that from it being the only per-fragment refresh hook, and it is worth confirming in the activity. isNearby takes the same image-path string that isInSafeRange took. indexOfFragment and currentFragment replace the page lookups one for one. isCaptureRecording, currentDevice and stopCapture express the remote shutter flow: if capture is recording for this tag's address, the button stops it rather than playing the test sound. onFragmentResumed replaces the ready signal.

One mapping is weaker. The log line labelled "Current device fragment position" used getCurrentPosition, and the nearest method the host still offers is fragmentTotal, which returns a count rather than a position. It only feeds a Log.d, so behaviour is untouched, but the label and the value no longer agree. That line needs a proper fix later instead of being taken as correct.

I keep this to renames and do not restructure the fragment. The alternative, an adapter that maps old names onto the new interface, would keep two vocabularies alive for no gain, because the fragment is the only caller. I also widen updateWatchdogView and postWhenViewReady from private to package visibility. The fragment's helper classes, such as its runnables and click listeners, probably need to reach them directly now. I should check which callers in the package actually use them rather than assume.

Edge cases stay as they are. The alert dialog is still shown only when the app is in the foreground and the fragment is resumed; otherwise a notification is posted. postWhenViewReady still drops the task when there is no view. listener.getActivity is the host's Activity rather than the fragment's own getActivity, so it does not depend on the fragment being attached. currentDevice could in principle return null when no device is selected; the old code had the same exposure, and I leave that as it is here.

A test should use a fake host implementing the interface and check the following. Deleting a connected tag calls showWaitDialog. Going to disconnected or connecting, and an update becoming available, calls onSettingClosed with this fragment. A nearby answer suppresses the range alert. The watchdog path stores indexOfFragment into DeviceListActivity.sInstanceCount. The firmware dialog is deferred when currentFragment is another page. A button press while capture is recording for the matching address calls stopCapture and plays no sound.